Running a menu entry goes through a helper that rejects no negative index and does not wrap its errors the way its neighbours do, and it repeats work meant for the nearby `drawHint` slot. Menu clicks and tests should use one guarded entry point, so a bad index runs nothing.

Today `pumpSynchronized` runs the chosen menu entry through `ClientStateCache.runMenuAction`. That method passes `menuParam0`, `menuParam1`, `menuOpcodes`, `menuParam2`, `menuActions` and `menuTargets` at `index`, plus the last click position, to `DefinitionLoader.drawRegion`. It has no index check and no try/catch. Next to it, `drawHint` already has the guarded shape: it skips negative indexes and wraps a RuntimeException with `SpriteArchive.wrapError`. Its body, though, reads the widget arrays and calls `Npc.drawHintArea`. I plan to give `drawHint` the menu-action body and keep its guard and wrapping. Then I remove `runMenuAction` rather than keep two entry points. `drawHint`'s doc comment also has to change to describe running the entry.

Both call sites in `pumpSynchronized` switch over. One is behind `-1 != selected`, the other behind `menuOptionCount * 10157827 > 0`. So neither should pass a negative index, and the guard is a backstop. The old `Npc.drawHintArea` use leaves this method. I still need to check whether anything else relied on the old `drawHint` drawing the hint area.

`InterfaceDrawTest` and `MenuActionTest` call `runMenuAction`, so they move to `drawHint`. They should still pin the exact packet bytes written for an interface button and for the crate's Search option. A further test should show that a negative index writes nothing to `outBuffer`.